The composable content classes, including ClickPatternListContent and the screens built the same way, call the composer through one- and two-letter methods: z(), L(), R(key), r(false), H() and d0(value). Nobody can tell from reading them which call opens or closes a group, which one skips, or which one reads or stores a remembered value. That makes it hard to check that group starts and ends pair up, and that remember blocks are correct. The calls should read under their descriptive composer names everywhere, and runtime behaviour must not change.

In each of the three item branches of ClickPatternListContent, the code builds a change mask. If the masked value equals 146 and z() returns true, it calls L() and skips the body. Otherwise it opens a group with R and a fixed key. Branches 0 and 1 emit ClickPatternItem followed by a spacer and close with r(false). The region branch opens nested groups. Inside them it reads a slot with H(), compares it by identity with Composer.Empty, and, when the inputs changed or the slot is empty, builds ItemClickLambda or ItemLambda and stores it with d0. It then closes each inner group with r(false) before calling RegionCardItem, and closes the outer group with r(false) after it.

Nothing here is broken at runtime. The problem is readability. z, L, R, r, H and d0 say nothing, so checking that every R has its r(false), or that a remembered callback is written back, means keeping a private lookup table in my head. The matching composer API exists under clear names: the skipping property, skipToGroupEnd(), startReplaceableGroup(key), endReplaceableGroup(), rememberedValue() and updateRememberedValue(value). I will use those directly on ComposerImpl. Kotlin call sites read skipping as a property. Java call sites like WelcomeBackContent and EditToolbarContent use getSkipping().

I could add private extension aliases over the short names, or leave comments that explain them. Either way the opaque calls stay as the real ones, and the mapping is kept in two places. Switching to the real names removes the mapping entirely. One point needs care. r(false) becomes endReplaceableGroup(), which takes no argument, so I have to confirm that endReplaceableGroup() is exactly the false case and is not a different end-group path. The same goes for checking that skipping is what z() returned, and that rememberedValue()/updateRememberedValue do the same slot read and write as H/d0.

I am leaving the calls whose meaning is still unclear alone: d(i), h(...), f(...), c(...) in the settings file, and s0.e.b for the spacer. Renaming them would be guesswork. The arguments and constants stay exactly as they are: the group keys 1937977977, 1938842009, 1070980121, 311644645 and 311656128, the 0x2db mask, the 146 comparison, and the use of `or` rather than `||` so every change check still runs. Some existing comments still mention R or the K0.k_2.a marker. Their wording needs a look afterwards, because the code next to them will no longer use those names.

This is a mechanical rename, so it has to be applied wherever the pattern appears. That covers this file, WelcomeBackContent, SettingsItemContent, EditToolbarContent and the other content classes that use the same composer calls. Each call site needs the right form for its language. The nesting in the region branch is a good check. It opens three groups (1070980121, then 311644645 closed, then 311656128 closed) and closes the outer one after RegionCardItem. After the rename it should still show three starts and three ends in the same order.

A test should pin down that behaviour is identical. When the mask equals 146 and the composer is skipping, no item is emitted. Otherwise the item and spacer appear. In the region branch, recomposing with the same item and callbacks keeps the same onClick and onAction instances. Changing only onItemClick replaces onClick and keeps onAction. Changing onItemAction replaces both. The first composition always creates both callbacks. A group imbalance would fail composition, so simply composing and recomposing each branch also guards the start/end pairing.